The answer screen in the Kotlin activity calls Java-style getter functions (`is_correct()`, `is_first()`, `getList()`) on the answer items, the question wrapper and the adapter. Those types now expose these values as Kotlin properties, so the activity no longer compiles against them. The screen should build again and keep grading answers and saving first-time question data exactly as it does now.

Today the activity walks `item.answers` and checks `answerItem.is_correct() == "1"` to collect correct indices. It reads the multi-select adapter's chosen indices through `anwerAdapter.getList()` and shows or hides the tip view by comparing sizes and calling `containsAll`. For single choice it compares `anwerAdapter.currentPos` with the correct index. Later it checks `it.is_first()` before serialising the list with `gson` and updating the profile. The answer bean, the response model and the adapter have probably been moved to Kotlin or to property-style accessors elsewhere, so these method-call forms no longer resolve. With Kotlin properties named `is_correct`/`is_first`, the synthetic getters are not callable as `is_correct()`. `getList()` may still resolve as a Java-style call, but switching to `list` keeps every access in the same form.

The fix is to change the accessor syntax only: `is_correct`, `is_first` and `anwerAdapter.list`, keeping the string comparison with "1" and the grading logic as it is. I am not renaming the fields to idiomatic camelCase, because that would spread into serialization names and the JSON that gson writes. A test should confirm that multi-select grading still hides the tip only when the selected set matches the correct set exactly. It should also confirm that the first-time update still fires only when `is_first` is true. Other callers of these types still need a look.